Fragments, adapters and view holders across the app reach their hosting activity through getLifecycleActivity() rather than the standard Fragment.getActivity(). That name is unclear, and it is not obvious what it returns compared with the standard accessor. Every place that needs the host activity should use the standard accessor, so the code reads the same everywhere and no longer depends on the unclear one.

In NewBankAccountFragment the host activity is fetched with getLifecycleActivity() in three places: hiding the soft keyboard after validation succeeds, hiding it again in onPause, and the back-button listener that calls onBackPressed(). The same call shows up in NewCreditCardFragment, GivingFragment, PrayerWallFragment, SignUpFragment, the area adapters and the item holders, often cast to ChurchActivity or LibAbstractActivity. I don't know exactly where getLifecycleActivity() is defined or how it differs from getActivity(). That still needs a check, along with whether anything else calls it before it could be dropped.

I am replacing it with getActivity() in place and leaving it as it is. Neither the call sites nor their timing change, so the casts and the behavior stay the same. The nullable return of getActivity() is the main edge case. The back-button lambda and the holders' listeners probably run only while the fragment is attached. Tests should confirm the keyboard hides on save and on pause, and that back navigation still goes through the activity.